On the registration screen, the spacing around the account form and the row titles and descriptions does not match the device's stored scale factor. On devices where the scale is fractional, such as 1.5, the padding comes out too small, and below 1.0 it disappears entirely, so the layout looks cramped and inconsistent across screens. In addition, the password and confirm-password fields do not behave as password fields: the typed characters show up in clear text. Padding should follow the scale factor faithfully, and both password fields should mask their input.

The padding calls in ActivityRegister read the scale from prefs with SetResolution.KEY_SCALE, then multiply it by a constant: 30 for the account layout's left and right sides, 20 for the title's top, and 5 for the description's bottom. The cast is the problem. Because of operator precedence, (int) applies to the float from getFloat before the multiplication happens. A scale of 1.5 becomes 1, so 45 turns into 30. A scale like 0.75 becomes 0, so the padding vanishes. The fix is to put the whole product in parentheses so it is computed as a float and truncated once at the end. That leaves the existing style of the code unchanged: the same prefs lookup, the same constants, and still truncation rather than rounding. Switching to Math.round or converting through dp would shift values for scales that are not integers, so I'm not doing that.

For the password fields, setInputType is called with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, so Android doesn't treat the field as a text password and doesn't mask it. Combining it with TYPE_CLASS_TEXT is the documented form and gives masked input plus the matching keyboard. I'm fixing passwordInput and confirmPasswordInput together so they stay consistent.

Some edge cases. If KEY_SCALE has never been stored, the default is 0, and every one of these paddings still ends up 0. That was already true before this change, and the fix doesn't alter it. The desc_view top padding uses Utils.dpToPx, which doesn't have the precedence issue, so I'm leaving it as it is. I should search the rest of the class, and probably other activities that read KEY_SCALE, for the same (int)-before-multiply pattern, because it was most likely copied around.

A test should set KEY_SCALE to a fractional value such as 1.5 and check three things: the account layout's horizontal padding is 45, the title's top padding is 30, and the description's bottom padding is 7. It should also check that passwordInput and confirmPasswordInput report an input type that includes both the text class and the password variation, and that their transformation method masks characters.